The Robolectric support helpers cannot yet drive the profile and account-management screens. Those screens check whether the device has a network before they talk to the cloud, and tests have no way to say "the device is online". Tapping a text label also does nothing when the click listener sits on an enclosing row. Tests for these flows need both to work.

Today clickText finds the first view under root that shows the given text and taps that exact view. In list rows like the account-management entries, the text is a TextView inside a row layout, and the listener belongs to the row. So the tap lands on a view with no listener and nothing happens. I will walk up from the found view through its parents until I reach one that has click listeners, stopping if the parent is no longer a View. If nothing up the chain has a listener, it still taps whatever view it ends on, which keeps the old behaviour when the text view is the clickable one. I prefer walking up the tree over making callers look up row IDs, because tests should read the way a user taps labels.

For connectivity, I will add a helper, online, that gives the ConnectivityManager's active network shadow capabilities with internet and Wi-Fi transport. This probably matches the capability-based check the screens use, though that still needs a look. AccountManageActivityTest calls it before logging in, and the new tests should confirm that binding and email changes then go through.